The shared Lifecycle interface is moving to the core package, and its teardown method needs one name everywhere. KeyboardConfigProvider still imports the old package and uses its own method name, so it no longer matches the interface.

KeyboardConfigProvider implements both Lifecycle and Destroyable2. Its overridden cancel() reads pendingJobA and cancels it if non-null, and presumably handles further pending jobs the same way. destroy() calls cancel() before nulling cached. The comment explains why: no pending job can set cached again after it is cleared. Lifecycle is now in core and uses a single method name. I rename the override to dispose and point the import at core.Lifecycle. The other implementers (InputSession, CancellableTask, DictionaryComponent, DictionaryManager) are getting the same rename.

I rename the method rather than keep cancel() as a forwarder. A leftover cancel() with no interface behind it would be a second way in that nothing requires. destroy() has to call dispose() first, so the ordering behind the comment stays the same. Other callers of cancel() on this class still need a look. A test should check that after destroy(), pending jobs are cancelled and cached is null, and that dispose() on its own cancels the jobs.